At desktop startup, every plug-in is built as soon as the workspace creates its plug-in loader, which happens before the admin tree object is set. MacroLoader reads the tree object when it is built, so it sees nothing there. Plug-ins should only be built once the tree object exists, and the job editor's transforms should still come from them.

Today Workspace builds its PluginLoader lazily and calls initializePlugins on it right away. TheAppWA.start then passes that loader to ObjectFactory.initializePlugins before WAMenuSupport, the desktop window handle, the shortcut bar and setTreeObject(new WAdminTreeObject()) have run. Any plug-in that reads the tree object when it is constructed, MacroLoader among them, therefore runs too early. I could move the ObjectFactory call lower and leave the rest alone, but eager construction inside Workspace would still come first, so that alone does not fix it.

My plan is to stop Workspace from initializing the loader and have plug-ins made on request. The desktop start will call getPluginLoader().initializePlugins() right after setTreeObject, then hand the loader to ObjectFactory as before. Other callers of getPluginLoader that expect plug-ins to be ready probably need a look, and the loader itself must build plug-ins on demand. Fallback loaders also count: an invalid plug-in directory yields a bare PluginLoader. A test should check that MacroLoader sees a non-null tree object and that ObjectFactory still receives the transforms.